The static field set by the ALPHA command (35) is called `defaultPriority`, but it has nothing to do with priority. It holds the translucency percentage that sprites draw with. The name misleads anyone reading the interpreter, the sprite cache or the tests. It should be renamed to say what it holds, with no change in behaviour.

In `CommandInterpreter`, case 35 stores `Math.min(a[i], 100)` into `SpriteSet.defaultPriority`, cast to byte. The header doc for ALPHA also names that field. In `SpriteSet`, the same value is compared against `cachedPriorities` to decide whether a cached image can be reused. So "priority" really means the alpha percent the image was built with. The parameter `argd` carries the same value. I'm renaming the field to `alphaPercent` and the per-entry array to `cachedAlphas`, and giving `getImage`/`cacheImage` an `alpha` parameter. While I'm in `cacheImage`, the unclear locals `argf`, `argg` and `mod1` become `width`, `height` and `area`.

This is a rename and nothing more. I keep the byte type, the clamp to 100 and the default of 100. I'm not adding an accessor, because the field is public static and assigned directly, and wrapping it would widen the change. Every reference has to move together, including the reset in `DrawingTest` and the doc comment. A stale name would just fail to compile, so I'll search for other users. The existing drawing tests should pass unchanged. They pin down that below-100 values still draw translucent and that a changed alpha still forces a cache rebuild.